The video player overlay renders into a bare surface view that the player draws into directly, so nothing manages that surface's setup and cleanup for us. Have the overlay show the player through media3's standard player view instead, without that view's built-in controls, since the overlay already draws its own play icon.

Today d_2.c builds a plain SurfaceView from the context and calls setVideoSurfaceView on the stored ExoPlayer. The player writes straight into that surface, and nothing else takes care of the view around it. Media3's PlayerView already handles attaching the player to a surface, so I'd rather build a PlayerView, hand it the player with setPlayer, and turn off setUseController. If the controller stays on, the view's own controls would show on top of the overlay's play icon.

setPlayer takes a Player, so I'm widening the field and constructor parameter to Object and casting to Player inside c. Callers that pass an ExoPlayer still work. A value that isn't a Player would only fail at that cast, and I think that's acceptable because kind 0 is the only kind that gets built. Callers and the build dependencies still need checking, since the media3 ui module is probably required now. A test should confirm that c returns a PlayerView bound to the given player with its controller disabled.